The program list fragment builds several throwaway object arrays that nothing reads: one when a drag-and-drop reorder lands in a new slot, and two whenever the program list is refreshed. They clutter the code and add pointless allocations. The same leftovers should be cleared wherever they appear.

In ProgramListFragment, the reorder handler allocates a params array holding from and to inside the from != to branch, then goes on to fetch the ProgramSlot and reorder the store without touching it. In the refresh path, sizeParams wraps programs.size() and stateParams wraps hasItems. Neither is referenced afterwards, because hasItems itself drives the later checks. These look like argument arrays left over from logging calls that are no longer there. I could restore real log statements that use them, but nothing asks for that output, so deleting the arrays is the smaller and clearer fix. I keep hasItems, since later code still relies on it.

Behaviour does not change. The drop-in-place from != to check, the adapter null check and setPrograms stay exactly as they are. The same pattern shows up elsewhere, for example logArgs in ModulesConfigRefreshTask next to a Log.e that passes writer.toString() directly, so I am sweeping those files as well. The existing tests for reordering and for empty versus non-empty list state should still pass unchanged. That is all a test needs to confirm.